Sorting a tracker by the "Assigned To" column does not cope with an item that was saved with no assignee. Such a tracker should still sort by that column without trouble, keep every item in the list, and show the unassigned item as "Nobody", because unassigned items are common and the sort is an everyday action.

When the "Assigned To" header is clicked, the tracker's sort compares items by their assignee. An item saved with an empty assignee array probably has nothing to compare, so the comparison, or the label it builds, likely fails or drops that row. I will look at the sorter and the label provider together so that both treat an empty assignee list as "Nobody". That way the sort order and the text the user sees agree, rather than each having its own special case.

The test in TrackerTest needs to reproduce the exact case. It creates an item on the server through addArtifact with an empty ArtifactAssignee array, which means importing that type. It then opens the "Bugs" tracker and fires a selection on the column at index 3. It checks two things: that the column at index 1 still lists both the existing item 1001 and the new id, and that the new item's row contains "Nobody". Checking 1001 as well proves the sort kept the rest of the table intact and did not just list the new item.